Comment, reply and chat lists can crash while a row is being displayed. A message that splits into more than seven lines, but is under 11 characters long (for example, several one-letter lines), brings the app down when it is shown collapsed or when the user taps it to collapse it. Such messages should show in their collapsed "more" form without crashing, and longer messages should look exactly as they do now.

In this adapter, the comment text is split on "\n", and when there are more than seven parts, the collapsed view keeps comment.substring(0, 11), HTML-encodes it, turns newlines into <br/>, and appends the green morePost label. The same logic runs again in the click handler on comntM. The line test and the character cut are independent. Because String.split drops trailing empty strings, eight parts need at least seven newlines plus one other character, so a message can be as short as eight characters. For anything under 11 characters, substring(0, 11) throws StringIndexOutOfBoundsException.

I'll clamp the end index with Math.min(11, length) at both call sites. Messages of 11 or more characters keep the same prefix and label, and short ones show in full before "more". I'm not changing the line-count rule itself, because the current behaviour is what people expect. The identical substring(0, 11) pattern also appears in MainReplyAdapter, PrivateReplyAdapter, ChatActivityAdapter and at least one other comments adapter, so those get the same clamp. Any remaining adapters still need a check. A test should render a string such as "a\nb\nc\nd\ne\nf\ng\nh" (15 characters, so no crash today) and also an eight-character string made of seven newlines and one letter. It should confirm that the short one no longer throws and that the 11-character prefix stays unchanged.